In the polygon containment check, the local variable holding the number of crossings between the probe segment and the polygon's edges is named `intersectionNs`. That name is unclear and hard to read. It should get a plain, descriptive name so the even/odd test is obvious to readers, with no change in behaviour.

The containment check in SimplePolygon2D builds a probe segment from the query point to an outer point. That point sits 0.1 to the right of the largest vertex x, at the largest vertex y. The check counts how many times the segment crosses the polygon, stores the count in `intersectionNs`, and tests `intersectionNs % 2 == 0`. On an even count it returns true only when `includeEdges` is set and some edge goes through the point. The parity logic is fine. The name is the problem: the "Ns" suffix is unclear, so a reader has to stop to see that it is just the result of `intersectionCountWith`.

I'm renaming it to `intersectionCount` so it matches the function that produces it. I'm leaving the arithmetic, the outer-point construction and the edge handling alone, so behaviour is unchanged. The variable is local, so nothing else in the file or elsewhere depends on it. The existing containment tests should still pass as they are. It's worth making sure they cover both an even and an odd crossing count, and a point lying on an edge with `includeEdges` set.